On the pause home's dynamics page, the post button opens a dialog offering to shoot or to pick from the album. Shooting opens the post screen with the new picture or video. Picking something from the album does nothing: the album closes and the user lands back on the home screen without the chosen media. An album picture or video should open the post screen the same way a camera shot does, so the user can publish it to the feed like any other post.

The album pick on the dynamics page is started with request code 279, and its result comes back to the hosting activity, SZPauseActivity. That activity has no onActivityResult override, so the Matisse selection is dropped. The camera path already opens SZPostActiveActivity. The album result needs to do the same thing from the activity, because that is where the result is delivered. Handling it in the fragment would probably mean changing how the picker is launched, and I'd rather not touch that.

In onActivityResult I call super first, then read the selection with Matisse.obtainResult. I only act when the request code is 279, the result is RESULT_OK and the selection is non-empty, and I use the first Uri. MediaPathUtil.getFilePath turns the Uri into a file path. The post intent carries post_from set to 1. For a video it gets pass_type 18 and post_video_url. Otherwise it gets pass_type 17 and post_image_path, and that includes the case where the path comes back null. To decide whether the file is a video I reuse SZPostActiveActivity.isVideo, which checks the .mp4, .3gp and .mov extensions. That method is private today, so it has to become public. Keeping one definition means the home screen and the post screen cannot disagree about what counts as a video.

For the test, I pull the "launch to pause, open the dynamics page, tap post" steps out of the camera test into a shared helper. The new test taps album_tv and answers the pick with an .mp4 Uri. It then asserts that the started intent has pass_type 18, that the post screen shows one item, and that publishing stores a file whose t_file_type is 1.